The gallery's base fragment, and the fragments built on it, extend a support-library class and override lifecycle methods under short, unclear names (f, a, d, g, k, m) that do not match the published support-library Fragment API. The project does not build cleanly against the standard libraries, and the attach, detach and destroy-view hooks may never run. The gallery fragments should use the normal Fragment API, so the hooks fire: back-press registration, clearing the activity reference, and emptying the shared content container.

Right now BaseGalleryFragment extends android.support.v4.app.f. It overrides a(Context) to take the GalleryActivity host and register itself as back-press handler, d() to null gallery, and g() to empty main_content_fragment_layout before calling super. It reaches the context through k(), the activity through m(), and a string resource through a(R.string.base_activity_error). None of these names exist on the support-library Fragment. At best the overrides are never called by the framework. At worst nothing compiles once the project is built against the regular libraries. The same naming runs through the subclasses and helpers, for example t()/s()/e() in ProcessingFragment and PictureDetailsFragment, and the AlertDialog.Builder calls in DialogHelper.

I could keep a thin adapter class called f that forwards to the real methods, but that keeps the unclear names around for nothing. It is simpler to switch everything to the real API: Fragment, onAttach, onDetach, onDestroyView, getContext, getActivity and getString.

The behaviour must stay the same. onAttach still throws a RuntimeException for any host that is not a GalleryActivity, with the host string followed by the resource message. onDetach still nulls gallery before calling super. onDestroyView still clears the container before super, and only when shouldClearContent() is true. showProgress now uses getContext(), which can be null once the fragment is detached. That was just as true of the old call, so I leave it as is. The subclasses have to move in step, or their overrides stop matching the base class: PictureDetailsFragment's onDestroyView, onPause and onResume, and ProcessingFragment's onStart, onPause and onResume. The DialogHelper builder calls and the ExifInterface and subsampling-image imports also need updating, and the rest of the project needs a look for similar leftovers.

A test should attach a subclass to a non-gallery host and expect the exception. It should also check that attaching to a GalleryActivity sets the back-press handler, that detaching clears gallery, and that destroying the view empties the container only when shouldClearContent() is true.